The Android Handler scheduler still relies on opaque base types with unclear names. Because of this, it cannot be used as an ordinary RxJava 3 Scheduler. It should subclass the standard Scheduler and provide the standard worker and direct-scheduling entry points, so RxJava operators can use it directly.

HandlerScheduler holds a single Handler and extends an opaque base class `l`. Its method `a()` returns a HandlerWorker typed as `k_2`. Its method `c(Runnable, long, TimeUnit)` returns an `fa.b_2` and throws "unit == null" when the unit is null. These names do not match anything RxJava recognises. I am rebasing the class on `io.reactivex.rxjava3.core.Scheduler`. That means overriding `createWorker()`, which returns `Scheduler.Worker`, and `scheduleDirect(Runnable, long, TimeUnit)`, which returns `Disposable`. The bodies and the null-unit check stay the same, and I am renaming the class comment's reference to the worker method.

The scheduler cannot compile on its own, so HandlerWorker and HandlerRunnable have to move with it. HandlerWorker becomes a `Scheduler.Worker` that implements `schedule` and returns `EmptyDisposable.INSTANCE` when it is disposed. It also needs a real `isDisposed()`. HandlerRunnable becomes a `Disposable` with its own disposed flag, and it routes task errors to `RxJavaPlugins.onError`. Tests should check three things: the null-unit exception, that each worker cancels independently on the shared Handler, and that `isDisposed()` reports correctly after dispose.